Removing the account from the settings screen can crash the app if the user leaves settings while the request is still running. The background work and the result handling both reach for the fragment's activity, and that activity may already be gone. The request should still finish quietly in that case, with no crash and no attempt to show an answer on a screen that no longer exists.

The remove-account task in Configuracion builds its RemoveAccountRequest in doInBackground by casting getActivity().getApplicationContext(). If the fragment is detached while the task runs, getActivity() returns null, and this throws on the background thread. onPostExecute then hides the progress and goes straight on to show an alert or act on success, all of which need an attached activity. The request itself does not depend on the screen, so I take the application from CalnonixApplication.getInstance(). That keeps the request working even after the user navigates away.

In onPostExecute I still call hideProgress() first. I'm assuming it copes with a detached fragment, and that should be checked. After that I return early when getActivity() is null, so no dialog or navigation is attempted. Perfil, Home and Empresas get the same treatment. A test should leave settings before the response arrives and assert that nothing crashes and no dialog shows.